The boolean status on the response DTOs is read through `estadoOperacion()`, which does not follow the JavaBean naming for boolean getters. Serializers, mappers and other bean-based tooling therefore probably miss the property. The status should be readable through a standard accessor, `isEstadoOperacion()`, paired with `setEstadoOperacion`.

Today `DTOResAbstract` exposes the field `estadoOperacion` through a method with the same bare name. It sits next to `setEstadoOperacion` and conventional `get` accessors such as `getCodigoResultado` and `getDescripcionResultado`. Introspection that looks for `is`/`get` prefixes probably treats the property as write-only. I plan to rename the accessor to `isEstadoOperacion`, the standard form for a primitive boolean. I am not keeping the old name as a deprecated alias. It would leave two ways to read the same value, and bean tooling could still see a stray method.

The rename breaks every caller. The example class `EjemploCustodia` prints the status after a failed delete, so it needs updating. So does `DTOResTest`, which asserts true for a created document and false for the 404 "No existe el documento" case. Other subclasses or callers of `estadoOperacion()` across the project still need a search. The tests should keep pinning both the true and false outcomes through the new accessor, with the other field assertions unchanged.